Code that handles API results checks the result type against bare numbers: 1 for success and 2 for error. This repeats across the repository and many activities, fragments and tasks. Readers have to remember what each number means, and a typo fails silently. The checks should name the success and error outcomes explicitly, with no change in behaviour.

Today CategoriesV1Repository switches on result.type from categoriesRemoteDataSource.getCategories(tagId). On 2 it deletes the cached categories for the tag, and on 1 it inserts the mapped elements. The same 1/2 convention appears in ShopActivity, the EDD fragments, the product list and details tasks, InitFragment and other files. Comments have to explain the numbers ("Type 1 is success and type 2 is failure"), which shows the numbers don't speak for themselves. I'm giving FdApiResult named constants for these two types, TYPE_SUCCESS and TYPE_ERROR, and using them everywhere. That is better than adding an enum, which would mean changing getType() and every caller's types at once. The constants have to be compile-time values so Java switch cases still accept them. In Kotlin, the repository needs the FdApiResult import.

The constants must keep the values 1 and 2 so that nothing changes, including the paths where other types are ignored. Other callers probably still use the numbers and should be searched for. A test should pin TYPE_SUCCESS == 1 and TYPE_ERROR == 2. It should also check that the repository deletes the cache on error and inserts on success.